The custom-currency exchange dialog's binding calls a themed-text adapter and a fragment navigation method that no longer line up with the rest of the app. Sibling dialogs route symbol text through the shared colour helper in app.data.query. The save label should take the same path, and the name-edit navigation should call the method the fragment actually exposes, so the dialog builds and behaves like the others.

Right now the save label is bound through ThemeTextAdapter.setThemedText from the adapters package, under the 0xb8 mask, because it depends on both the currency code and the theme. The currencies exchange dialog binding is moving its symbol preview to ColorResolver.setSymbolText, which takes the same view, symbol and theme. Other bindings are also dropping their scattered helpers for ColorResolver. Routing this dialog through the same method keeps the symbol rendering consistent. It also removes a dependency on an adapter that probably goes away. I'll swap the import and the call and keep the dirty-flag mask unchanged, so the label still refreshes when either value changes.

The click handler that opens the name editor calls fragment.navigate with the action id and the NameEditFragmentArgs bundle. The sibling bindings now call fragment.j with an action id and an args bundle. The name j is unclear, but it appears to be the navigation entry point the fragment base offers, so I'll match that. The map contents stay as they are: the inputType value and the target key. A check should confirm that the save label shows the themed symbol and that tapping the name field still reaches the name-edit screen.